The cutout screen's matting-result callback is not tied to a formal contract. Code that delivers a matting result can only reach it by knowing the concrete activity. The screen should be reachable through a shared callback type, so that result delivery stays decoupled from this one class.

Today ImageCutActivity has a public applyMatResult(CommentInfo.MatResult result) method. It dismisses the loading indicator. A null error counts as success, and on error the view is left as it was. Nothing declares this method as part of an interface, so whatever produces the MatResult probably has to hold an ImageCutActivity reference or cast to it. I want the activity to implement a CommentInfo.Host contract, next to the listener interfaces it already implements, and to mark applyMatResult with @Override. The annotation makes the compiler check that the method signature matches the interface. I prefer this to having callers keep a direct reference to the activity.

The Host interface has to be declared inside CommentInfo with exactly this method signature. Callers in other files should then hold a Host rather than the activity. That still needs a look across the project. The existing behaviour of applyMatResult does not change. A test should check two things: delivering a result through a Host reference dismisses the loading indicator, and a non-null error leaves the view unchanged.